Several small robustness problems in the settings screen need fixing together. When deleting the profile picture fails, the user gets no feedback at all. The address summary prints the literal text "null" when the street, postcode or city is missing. The cached profile image is written through a stream that is never closed. A background executor is left running after its one job. Cancelling an image crop can leave the pull-to-refresh spinner spinning. The screen should report delete failures, show only the address parts that exist, release its resources, and return to a clean state after cancel.

Right now `onUserPictureDeleteError` has an empty body, so a failed delete leaves the user thinking nothing happened. The address block builds its text from `getStreetLine1()`, `getPlz()` and `getCity()` without checking them. It only checks `getAddress()` and `getCountry()` for null. Java string concatenation turns a null into "null", so a partial address shows up as "null\n1234 null". The cache write hands `new FileOutputStream(file)` directly to `bmp.compress` and never closes it, which leaks a file descriptor every time a new profile image is cached. The method that creates `executor` submits a single task and never shuts it down. `cancelCroppedImage` hides the crop UI and re-enables `swipeRefreshLayout`, but it never clears the refreshing indicator.

For the delete error I want to reuse the dialog pattern the fragment already uses. That means an `AlertDialog.Builder` with `R.style.AlertDialogCustom`, the `COMMON___ERROR` title, the server's `errorMessage` and a `COMMON___CLOSE` button. This keeps the error UI consistent rather than introducing a toast or snackbar.

The address needs care with the postcode line. If the postcode and city both exist, I print "plz city". If only the postcode exists, I print it alone. If only the city exists, I print the city without a leading space. If neither exists, I skip the line. The street line gets its own null check, and the country check stays as it is. An empty string still prints as an empty line, but only null is the reported problem, so I leave that alone.

For the file write, try-with-resources closes the stream even when compress throws. Closing can raise `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which also requires the new import. The log text still says "file not found", which is slightly inaccurate now, but it is harmless. Calling `executor.shutdown()` right after submitting the task is fine: the queued task still runs, and shutdown only frees the thread once the task finishes. Setting `setRefreshing(false)` in cancel matches re-enabling the swipe layout. Other paths may also leave it refreshing, and I should look at those separately.

Tests should cover the address formatting for each combination of null street, postcode and city, and assert that "null" never appears. They should also check that the delete error callback shows a dialog with the given message. After `cancelCroppedImage`, `isRefreshing()` should be false.